The funding API interface and its neighbours declare every endpoint as returning a type with the unclear name `g_2` from package `b.a`. Callers such as the funding repository call the endpoints through overloaded `a(...)` methods, so nobody can tell from reading which server request is sent. Every endpoint should be declared in terms of the RxJava `Observable` that the rest of the app uses, and every caller should call the endpoint by its descriptive name. This keeps the networking layer readable and type-checked, and avoids wiring a call to the wrong endpoint.

Right now every method in `FundingApi` returns `g_2<...>`, imported from `b.a`. That covers `checkSubUserPermission`, `queryApplyList`, `submitBack`, `queryBackDetail` and the rest, down to `creditVerifyBack`. `RequisitionApi` and `MailApi` do the same. The methods already have readable names, Retrofit annotations, and `@Query`/`@Field` parameters. The problem is the wrapper type, plus the fact that `FundingRepository` calls `ApiClient.dictApi.a(...)` instead of those names. The repository's own signatures also return `g_2<ApiResponse<...>>` and `g_2<NullableResponse>`, so the unclear type leaks upward into everything built on it.

The fix is to swap the wrapper for `io.reactivex.Observable` in each interface and leave everything else alone. Every `@GET`/`@POST` path, every `@FormUrlEncoded` and `@Deprecated` marker, and every parameter name and type stays exactly as it is, so the requests on the wire do not change. I could write an adapter that converts `g_2` to `Observable` at the repository boundary. That would keep two parallel reactive types alive for no benefit, and it would leave the interfaces hard to read. Changing the declared type at the source is simpler. It also lets the compiler flag every caller that still expects the old type.

The subtle part is the repository. The `a(...)` overloads have to be mapped back to the right named method, and argument types alone do not always settle it. The four-argument `(int, String, int, int)` call returning a funding-apply list can only be `queryApplyList`. That covers `listFundingApplies` and both pending/rejected helpers, which pass status -1 or -2, page 1 and page size 1. The `(String, int)` call returning a back-detail response is `queryBackDetail`. The single-`String` call is ambiguous: `queryPaymentTo`, `queryWitness`, `checkCardBin`, `getApplyBaseInfo`, `createContractFile` and `creditVerifyBack` all take one string. Two of them, along with `submitBack`, also return `NullableResponse`. I pick `submitBack` because `uploadFundingDetail` sends the whole detail as JSON, and that matches the `fundingRequistion` form field. For `(String, int, String)`, the return type decides: `submitApproval` returns `NullableResponse`, while `checkContract` returns `ApiResponse<ContractInfo>`. I have to check each remaining repository method this way and not assume the first match is correct.

Some other things need attention. `dictApi` is the field the repository goes through, and I should confirm that it is really typed as, or exposes, `FundingApi`, so the named calls resolve. Retrofit will only produce `io.reactivex.Observable` if the client registers an RxJava 2 call adapter. I need to confirm that `ApiClient` does this, or add it. Other repositories, presenters and subscribers that consume these results probably import `g_2` too, and they will need the same type change. Any `subscribe`/`compose` helpers written against the old type need a look as well.

The deprecated endpoints (`submitBack`, `submitApproval`, `submitPrintContract`) keep their `@Deprecated` markers. I am not removing them here. `submitContractApproval` still sends only the instance id and the two opinion fields, as its comment describes. I keep that behaviour and do not widen the call.

For tests, a reflection check over `FundingApi`, `RequisitionApi` and `MailApi` should assert that every method's raw return type is `Observable`. More useful are repository tests against a mock HTTP server that record the method, path and parameters of each request. `listPendingFundingApplies("x")` must hit `funding/applyList` with status -1, page 1 and pageSize 1. `getBackDetail` must hit `funding/backDetail`. `uploadFundingDetail` must post a `fundingRequistion` form field to `funding/backSubmit`. `submitContractApproval` must post to `funding/approvalSubmit` with exactly three fields. Those tests confirm that the overload-to-name mapping is right.